On devices set to a locale that uses a comma as the decimal separator, the size check for a picked photo on the profile screen misreads the formatted file size. Large images can skip compression or be handled wrongly. The 10 MB check should behave the same in every locale.

In PersonalInfoActivity the picked image's size in megabytes is turned into a string. That string is rounded with new DecimalFormat("##0.00") and then parsed back with CommonUtils.parseFloat before the > 10 comparison. DecimalFormat with no explicit symbols uses the default locale. Under German or French, for example, 12.5 MB comes out as "12,50". A float parser probably expects a dot, so it either fails or returns something wrong, and the compression branch is decided on bad input. The round trip through a string is the weak point, but I'm keeping the round-then-compare behaviour the comment describes, where 10.004 formats to "10.00" and is not compressed.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. Then the format side always writes a dot, whatever the device locale. Comparing the raw double directly would change the documented rounding edge, so I'm not doing that. I still need to check how CommonUtils.parseFloat handles bad input. A test should run under a comma locale and confirm that an 11 MB file gets compressed and a 10.004 MB file does not.